Two problems in the file upload component. First, when no mimetype is set on the component, the uploaded file is stored with an empty or missing content type, even though the browser reported one. The reported type should be used instead. Second, the component's "disable modified flag" setting is lost across requests because it is not kept in the saved component state. It should survive like the other properties.

In the decode path, the component builds an UploadedFile from the client file name and the result of getMimetype(). If the page author has not configured a mimetype, that value is empty, so the stored file carries no type. A local itemMimeType already holds the type reported for the upload item. The fix is to fall back to it only when getMimetype() is empty, checked with StringUtil.isEmpty. An explicit configured value must still win, because authors may set it on purpose to override what the browser sends. I won't try to guess the type from the file name. The reported type is already there and is what users expect.

For state, saveState writes a fixed Object array of 8 slots, and restoreState reads the same indexes. The comment there says the slot order must match in both methods. disableModifiedFlag and its _set companion are never saved, so after a postback they revert to their defaults. I will grow the array to 10 and use slots 8 and 9 in both methods, casting to Boolean on restore. Tests should cover three things. Without a configured mimetype, the reported type ends up on the UploadedFile. A configured mimetype still overrides the reported one. A save and restore round trip keeps disableModifiedFlag, both when it is explicitly set and when it is left unset.